If a user opens "Track info" from a track's context menu while the track's asset is still loading, and the activity is then recreated before the playlist loads, the track info should still be showing for "Track 1". Today nothing checks that this works. It matters because rotation or other recreation during loading is common.

The existing helper `Audio87832Test.contextItem` long-presses a row, picks the context-menu item, and then always calls `host.pump(500)`. That pump lets loading move forward, so I can't use it to catch the window where the asset is still loading. I want a variant that only picks the item. I'll split out a static `selectContextItem(screen, row, title)` that does the list lookup and `onContextItemSelected`. `contextItem` will call it and then pump, so its current callers behave exactly as before.

In the new test on `Audio87835` I open the screen from home and pick "Track info" on "Track 1" without pumping. I save the instance state through the instrumentation and rebuild the activity from that bundle with the same intent. Only then do I pump 1000 so the playlist finishes loading. The test pins down that `showingTrackInfo` is true and `trackInfoTitle` equals "Track 1" on the recreated activity. Whether those fields are restored correctly in this case still needs a look in the activity itself.